The task detail screen in the inbox, which shows on/offboarding tasks, no longer builds. Its shared dependencies have been reorganised: extension helpers, the task view models, view configs, the footer state, the generated binding and layout, the fragment base-class hooks, and the upload and navigation helpers have all moved or been renamed. The screen still targets the old names. It needs to compile again against the new APIs and behave as before: load the task, show the header, title, comments, attachments and footer buttons, handle mark-complete and file upload, and show messages.

Right now the fragment imports its helpers from packages that no longer hold them, such as extensions.navigateSafely, utilities.Event, tasks.OnOffBoardingTaskViewModel, footer.FooterConfig, config.ModalFragmentConfig and fragments.mainActivity. It also calls view and base-class methods by their old names: setConfig on the target and title views, setCommentConfigs, footerView.showProgress, showError, stopLoading, displayMessage, and attachmentsViewModel.load and the task property. The build breaks because of the rename. The screen's logic is fine. So I want to keep the logic as it is and only re-point every reference.

For imports I use aliases such as TaskViewModel as OnOffBoardingTaskViewModel, TaskTitleViewConfig as TaskCardConfig, ActionButtonsState as FooterConfig and TaskDetailBinding as OnOffBoardingTaskFragmentBinding. That way the rest of the file keeps its local names and the body changes only where a member name really changed. Renaming every local use would touch far more lines with no change in behaviour, and it would make a slip easier to miss. The other comment view models move the same way, from postComment to saveComment and resultListener(). The naming scheme is consistent, so I follow it here too.

Inside the body the mappings are mostly one to one. The title and target views now expose a config property. The comments group takes setComments, and the footer uses bind and setLoading. The base class hooks become getBinding, which returns an EmptyStateConfig with the same three nulls, plus getContentContainer and createContentView with R.layout.task_detail. Error, stop and loading calls become showEmptyState, stopRefreshing and showLoadingIndicator, and messages go through showSnackbarMessage. The toolbar is read through getMainActivity()?.toolbar. UploadManager exposes progressItems as a property. The attachment containers in the new binding are relatedAttachmentsView and attachmentsView. The comment action comes from TaskDirections.createAddTaskCommentAction, which still takes the stringified id. Some existing behaviour has to survive all this. Loading stops on every path, including errors. The header is set only when both name and photo exist. A null result or an error state shows the empty state. The upload snapshot is still taken once per load. Reloads still happen after a message and after the delete-signature result, whether or not a message arrived.

The one real API gap is BambooButtonConfig. It no longer takes the positional flags, so I switch to named arguments: iconResId, onClickListener, and isDisabled for the value canComplete used to occupy. Whether that parameter's meaning lines up with the old third slot still needs a look against the config's definition. The upload button used to pass a fourth flag, true when upload was optional or files had already been uploaded. The new config has no equivalent. I drop it and update the comment to say so. An optional or already-satisfied upload now looks the same as a required one, and the reminder text below is what tells them apart. I could instead add a style option to the shared config, but that would widen this migration beyond this screen.

I also need to confirm that the migrated names exist with the signatures I'm assuming. That means checking that the footer's bind accepts the built buttons, that getTask() returns LiveData of the same response type, and that the layout rename brought the view ids with it.

Testing-wise, the first requirement is a clean compile. Beyond that I want checks on these behaviours: stopRefreshing runs for success, a null result and an error, and the empty state appears for both failure shapes. setLoading(true) is followed by setLoading(false) around both submit and attach. The header stays unchanged when the photo or name is missing. loadTask is called again after a snackbar message and after a delete error. Mark-complete still records the onboarding or offboarding analytics event.